SettingsService still routes its GET_SETTINGS_TAG and SAVE_SETTINGS_TAG responses through an older handler. Other services built on BaseResponseParser, such as ProfileRequestHandler, use the status-result parsing path. Settings responses should be parsed and reported through that same path so results and errors are handled consistently.

Right now the response dispatch in SettingsService checks the tag with Intrinsics.areEqual. For "GET_SETTINGS_TAG" and "SAVE_SETTINGS_TAG" it calls handleResponse with a ParseSettingsFunction or a ParseSaveSettingsFunction. Any other tag falls through to buildError. BaseResponseParser is moving toward the parseStatusResult family, and ProfileRequestHandler already calls parseStatusResultStrict. So I want settings to go through parseStatusResult as well, keeping the same parser functions and the same fallback. I'm choosing the non-strict variant because settings didn't use strict parsing before, and I don't want to change its tolerance for odd payloads. I still need to check whether handleResponse has other callers before I drop it.

BaseResponseParser is becoming non-generic, so I need to check that the return type of parseStatusResult fits this method's declared result. It may need a cast like the one ProfileRequestHandler now uses. Tests should cover three cases. Both known tags must produce parsed results for success codes and errors for failure codes. An unknown tag must still reach buildError with the original responseCode and response.